When a page is joined into a container from a PageIntent, the target page never receives the intent's arguments, though replacing a container with an intent does pass them. Joined pages should get their arguments too, so both paths behave the same.

In JigsawPage, replace(int, PageIntent) takes intent.getTargetInstance(), calls setArguments(intent.getArguments()) on it, and then hands it to replace(containerId, targetPage). The comment there even admits that joint(int, PageIntent) skips this step. It passes intent.getTargetInstance() straight to joint(containUi, Page), so a page built from an intent sees no arguments once it is joined. I'll do the same thing in joint: get the target instance, set the intent's arguments on it, then call the Page overload. I'll also reword the comment in replace so it no longer describes the gap. I could put the argument setting inside the Page overloads, but they have no intent to read from, and callers who pass a Page directly probably set arguments themselves.

A test should join a page through a PageIntent that carries arguments and check that the page reports the same arguments. It should also check that replace still passes them through.